Birthday (type -2) gifts appear or hide on the wrong condition: they are keyed to the singer's birthday state rather than whether the birthday is today. Also, replacing the gift list leaves the displayed gift data stale until some other refresh happens. Both should be corrected.

Right now the filter loop skips the -2 gift bucket unless there is a singer with a birthday whose state is 0. The intent is to show these gifts only when the birthday falls today, which is what the birthday's distance field expresses; state means something else. So the check should compare distance to 0, still skipping when the singer or the birthday is null. I keep the null guards as they are, since a missing birthday must still hide the bucket.

Separately, setGiftList just stores the new map, so whatever refreshGiftData built from the old list stays in place. I'll have it rebuild right away from roomInfo's user info, but only when roomInfo is non-null, because the list can probably arrive before the room is entered. A test should check that -2 gifts show only at distance 0, and that setting a new list rebuilds the derived data when a room exists and does not throw when none does.